Bundle offer cards that share a container show the wrong text. After the first card with a given container is drawn, every other card with that container reuses its artwork, so they all show the first card's title, amount and reward counts. Players see mislabeled offers in the shop, which is confusing and misleading about what a bundle contains. Each card should show its own title, amount and rewards, while identical offers can still share the cached artwork.

Right now BundleCard bakes the container art, title, amount and reward counts into a frame buffer once. It stores that buffer in TextureCache.textureCache under shopItem.container alone. On a later construction with the same container, the containsKey check hits and the stored color buffer texture is reused. The per-item text never gets drawn, and that is the whole bug. The existing comment even says so. The cache key has to cover everything that goes into the texture. I'll build a string key from container, title, amount and rewards, joined with a separator so adjacent fields can't merge into the same key. I'll use it for both the lookup and the later put. I prefer this to dropping the cache or redrawing text over the cached image, because it keeps the one-draw design the class doc describes. I'll update that doc and the inline comment to match.

One edge case is that rewards becomes part of the key through its toString. If it's a collection or a custom type without a meaningful toString, two identical bundles might not share a buffer, or different ones might collide. I still need to check what type it is. Also, more distinct keys mean more frame buffers held in the cache, which is probably fine for a shop's worth of items. A test should build two cards with the same container but different titles or amounts and confirm two separate cache entries. It should also confirm that two fully identical items reuse one entry.